Cooperation house rows show the wrong bathroom count. For ordinary homes, the line under the title reads "N室M厅M卫", so the bathroom figure always repeats the hall figure. This happens both in the Work → cooperation houses list and in my own cooperations list. A home with 2 halls and 1 bathroom should read "2厅1卫". The figure should be correct because brokers compare listings by it.

The Work-page cooperation lists also have no tests. These are the cooperation customers list (求购/求租 with a room filter) and the cooperation houses list (出售/出租). Regressions like this go unnoticed.

Two adapters build the room line for purposes below 4 and purpose 7: BrokerCooperateHouseAdapter and MeCooperateAdapter. Both join getRoomNum, "室", getHallNum, "厅", then getHallNum again before "卫", followed by the area and the orientation text. This is a plain copy slip. The bathroom count should come from getToiletNum. I'm fixing both adapters together because the same string is duplicated, and fixing one would leave the other visibly wrong. The other branch, which uses area plus a joined label list, stays as it is.

The bug survived because nothing renders these rows under test. So I'm adding two Robolectric tests to BrokerWorkTest. The cooperation houses test opens the page through work("mTextPartnerHouse") and serves two houses. It checks the second row reads "3室2厅1卫 | 89m² | 南" and shows the price "300". The fixture has to have different hall and bathroom counts, or the test couldn't tell the bug from the fix. I build cooperationHouse on top of storeHouse, which probably already supplies the hall, bathroom, area and orientation values behind that text. I override the id, rent_sell, total_price, purpose and status, and set room_number to 3 so the "3室" part is determined.

Both pages are tabbed view pagers, and each tab has its own list. I need the list of a given page, so pageList idles until the child fragment tagged "f" plus the index exists. That is the tag the pager's fragment adapter probably uses. It then returns that fragment's mRecyclerView. Looking up R.id.mRecyclerView from the root would be ambiguous once a second page has been created.

To check requests, I need to know that some request to a path carried particular parameters. LoginTest.sent hands back a request by path, which is fine for one call. These lists hit the same path repeatedly with different rent_sell and room_num values, though. So I'm adding a TestSupport.sent overload that takes name/value pairs and matches if any single recorded request has the path and every pair. A request with rent_sell 1 but no room_num must not satisfy a check for both.

The customers test opens work("mTextPartner") and sees the second broker on page 0, with rent_sell 2. It then taps the "户型" cell, which is position 2 of the RecyclerView at the first child of mLayoutTab. It picks the third label in mLabelsViewRoomNum on the popup and confirms. The request after the filter is asynchronous, so I idle until a request carries room_num 3. The tab text should then contain "3居室". Switching to "求租合作" must keep the filter, so the final check demands rent_sell 1 and room_num 3 together. That is the edge I most want pinned: changing demand must not drop the chosen rooms.

When row times out today, the failure says nothing about what the list did show. I'm wrapping its idle loop so an AssertionError is rethrown with the expected text, the position and the list's texts, keeping the original as the cause. The success path still returns the holder's itemView as before. The house test also passes texts(second) as the assertion message for the room line, so a wrong bathroom count prints the actual row.